The home recommend screen has fallen out of step with the APIs around it, so it no longer builds. Its view model, the shared tip dialog and the key-value storage it imports have all moved to newer names and shapes, but this screen still uses the old ones. I want it building against the current APIs with no visible change: the same tab-dependent paged lists, the same refresh and load-more behaviour, the same not-logged-in bar, and the same login and expired-banner dialogs. It matters because this is the default home feed.

Right now HomeRecommendView reads its state by casting viewModel.currentState() to HomeRecommendState, and it does this on every recomposition. One cast feeds the fitment list and another feeds the login dialog flag. The active tab comes from viewModel.listType().value.toInt(), which is compared against 0, 1 and 2 in several places: choosing which paged list to collect, the refresh handler and the load-more handler. The paged flows come from the function calls recommendPagingFlow() and wealthCodePagingFlow(), effects come from effectFlow(), and login comes from isLogin(). The storage import is storage.AppStorage. The two AppTipDialog calls pass show, confirmText, onConfirm and dismissText.

All of those names are stale. The view model now exposes typed properties: uiState with fitmentList and isShowLoginDialog, tabState whose value is already an Int, the paging flows and eventFlow as properties, and loginStatus. The refresh action is now RefreshHomeUiDataAction. AppTipDialog and TipDialogProperties take showDialog, positiveText, positiveCallBack and negativeText. Storage lives in app.storage2.KvStore. Other home screens are being moved the same way, for example through aliased imports and renamed effects, so I am following that pattern rather than inventing a new one.

I want property access, not a thin wrapper that keeps the old call shapes. A typed uiState removes the cast, so a state of the wrong type can no longer throw. Using the flows as properties matters more. In HomeViewModel, each call to recommendPagingFlow() builds a new Pager, and the home page there now collects one lazily held flow. If the recommend view model behaves the same way, calling the function during composition could hand collectAsLazyPagingItems a new flow each time. It also gives LaunchedEffect a stable key in eventFlow, where the old effectFlow() only worked if it returned the same instance on every call. Whether these properties are held lazily is something I still need to check. For storage, I am importing KvStore under the alias AppStorage, so any AppStorage references in the file keep compiling without edits.

The behaviour has to stay exact. Tab 1 collects only the recommend list and tab 2 only the wealth-code list, so at most one is non-null. Refresh dispatches the action and then refreshes whichever list matches the current tab. It keeps the null check, because the tab can change after the lambda captured the list. Load-more on tab 0 still answers with LoadState2.NO_MORE_DATA at once, and tabs 1 and 2 still do nothing there. Dismissing the login dialog still dispatches HomeShowLoginAction(false), because visibility lives in the view model. Confirming still navigates to login and tracks the popup click. The banner dialog keeps its empty confirm callback. The comments that mention the cast and effectFlow() will be stale afterwards and need rewording.

Beyond this file, I need to confirm that HomeRecommendViewModel really exposes uiState, tabState, eventFlow, loginStatus and both paging flows as properties, and that RefreshHomeUiDataAction exists on HomeRecommendAction. I also need to check that handleResult still accepts whatever type eventFlow emits, and that the rest of the file, such as the presale dialog and the bottom bar, uses no other renamed API.

A test should check the following. Switching tabState between 0, 1 and 2 changes which list is collected. Refresh on each tab dispatches the refresh action and refreshes only the matching list. Load-more on tab 0 sets NO_MORE_DATA. The login dialog follows uiState.isShowLoginDialog and clears it on dismiss. The bottom bar shows exactly when loginStatus is false. Recomposing does not restart paging collection or effect collection.